The positive/negative action dialog must build reliably against its generated layout binding, and its Builder should be easier to read. Today the fragment hands the builder and itself to the binding with Kotlin property syntax, which may not resolve against that generated class. Each Builder field also crams its declaration and its private setter onto one line. The wanted result is the same dialog behaviour, with the layout still receiving both objects, and conventional, readable code that matches the other bottom sheets being tidied alongside it.

In onCreateView the dialog inflates PositiveNegativeDialogBinding without a parent and assigns `binding.handler = builder` and `binding.dialog = this`. Property-style assignment in Kotlin works on a Java class only when a matching getter and setter pair exists. Whether the generated binding offers a getter for each variable still needs a look. I'd rather not depend on it, so I'll call setHandler and setDialog directly. That is what the property syntax compiles to anyway, so the layout still gets the builder's values and callbacks plus this dialog as the argument for those callbacks. The related bottom sheets get the same treatment with setSheetData, setSheetAction and setSheet.

The Builder declares a dozen properties, from title through screenName2, in the form `var x: T = value private set` on a single line. That is hard to scan and unusual. I'm putting `private set` on its own indented line under each declaration. Types, defaults and visibility stay exactly as they are, so the fluent setters like setTitle still assign internally, and callers can still only read. I'm leaving the odd `Screen ?=` spacing on screenName2 alone, since touching it isn't needed. The nearby bottom sheets also call BottomSheetBehavior methods with unclear names (H0, G0, A0). Those become state, skipCollapsed and isHideable, and the rest of that cleanup goes along with this.

Runtime behaviour should not change. A test should check that the inflated binding carries the builder as handler and the dialog as dialog. It should also check that the positive, negative, cancel and dismiss callbacks receive the dialog instance, and that Builder values set through its methods are readable but not assignable from outside.